The Sdmu2 form page can fail when its connection-state binder fires before the speedometer widget has been created. The speed, acceleration, battery and connected readouts are dereferenced unconditionally, so an early connection change can crash the page. It should tolerate the binder firing at any time.

Right now `notifyValueChangedGUI` zeroes the acceleration, speed and battery voltage on `speedOMeter` and passes it the connection flag, then calls `updateMessage()`, all without checking that `speedOMeter` exists. The comment a few lines below already says the page's widgets may not exist yet when this binder fires, and `btnConnection` is guarded for exactly that reason. `speedOMeter` is the same kind of widget and has the same timing problem, so a connection change before the UI is built can throw a NullPointerException.

I'll follow the existing `btnConnection!=null` pattern. I'll wrap the four speedometer calls in a null check and call `updateMessage()` only when `speedOMeter` is non-null, since it probably reads page widgets too. I still need to look at `updateMessage` to confirm that. Once the widgets are created, the page probably shows the current state anyway. A test should fire the binder with both true and false before the controls are created and expect no exception. A second test should fire it after creation and check that the readings reset to 0 and the button selection matches the connection state.